The view holder field for the category icon in the SSID selection dialog is spelled `categoryBAr`, with a stray capital A. It reads like a typo and is easy to mistype when new code touches the header rows. Please rename it to the conventional camel-case spelling everywhere it is used, including the explanatory comment. The dialog's behaviour must stay the same.

`ViewHolder` is a public static nested class. Its `categoryBAr` field holds the ImageView found by `R.id.imageType` in the header layout `item_ssid_category_bar`. `getView` fills it only for `TYPE_HEADER` rows. It then sets the `localaccess_ssid` background at position 0, and the `remoteaccess_ssid` background at position `ssidsLocaux.size() + 1`. The comment above the header branch explains that recycling by view type keeps the field non-null at those positions, and it repeats the same misspelling. I want one consistent name, `categoryBar`, in the declaration, the assignment, both background calls and the comment.

I am doing a plain rename and leaving the logic alone. The null-safety argument in the comment still depends on positions 0 and `ssidsLocaux.size() + 1` being header types, and I am not revisiting that here. The field and class are public, so other classes may refer to `ViewHolder.categoryBAr`. I still need to search the project and update any such uses, or the build breaks. There is nothing new to test. A successful build, plus the dialog still showing the local and remote header icons in the right rows, confirms the rename is complete.